In the repair dispatch screen, when I pick a repairer and confirm a price, then tap a second repairer and cancel its price dialog, pressing 完成 assigns the second repairer at the first one's price. The assignment should stay with the repairer whose price was actually confirmed. The same thing happens when choosing an outside company. Cancelling a dialog should never change who gets the job.

Right now the row click handler in WxjdChoosewxrenActivity writes mServiceUserName and mServiceUserId as soon as a row is tapped. It then calls getRepairPrice. onSure only records mServicePrice. So a tap followed by a cancel still overwrites the chosen person, while the price left over is the earlier one. The submit then sends a person and a price that were never confirmed together. WxjdChoosewxorganActivity has the same shape with mOutCompanyName and mOutCompanyId. The visibility check before showing the dialog is also wrong: it uses `mWxjdChooseMoneyDialog != null || !isShowing()`, which should be `&&`. I'll correct it in both activities while I'm there.

I could save and restore the old values on cancel. Instead I'll hold the tapped row in separate pending fields: mPendingUserName/mPendingUserId and mPendingCompanyName/mPendingCompanyId. The dialog title reads from those, and onSure copies them into the committed fields next to the price. Cancel then needs no handling at all, and any other way the dialog is dismissed without confirming is covered too. selectedPosition and po are still set on every tap; I'll leave them alone for now. A test should tap row 0, enter "50" and confirm, tap row 1 and cancel, then press rl_right. The setRepairer form should carry u5, 王五 and the raw "5000" price.